The domain interactors, RefreshSummaryInteractor among them, import Single and the schedulers from unclear packages such as i.a and i.a.v.a, and call Schedulers.b. They should use RxJava's standard io.reactivex packages and a readable IO scheduler, so the code builds against the library and is easy to follow.

RefreshSummaryInteractor.run calls membershipRepository.refresh(), subscribes on Schedulers.b and observes on AndroidSchedulers.mainThread(). What Schedulers.b refers to is unclear, and the comment repeats the same opaque name. The person interactors do the same thing with calls like .r(i.a.a0.a.b) and .m(...). I will import Single, Schedulers and AndroidSchedulers from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. The subscription moves to Schedulers.io(), since a repository refresh is probably blocking IO work, and the comment will name that scheduler. The main-thread delivery and the nullable, empty Params stay the same.

I also need to fix MarkAsReadInteractor and every SetPerson* interactor. The SetPerson* ones use the single-letter calls in place of subscribeOn and observeOn. Other interactors in the project probably need the same sweep, so I should search for any remaining i.a imports. A test should override the RxJava and RxAndroid schedulers with trampoline schedulers. It should then check that run(null) emits the repository's Summary and passes its error through unchanged.